The second-level channel screen no longer matches the video player controller and its own view model, which other screens have already been moved onto. It needs to build again, and keep its behaviour: the collect state is pushed to the player, the player is released when its row leaves the window unless fullscreen, and follow-status broadcasts still update the screen.

In the list-play setup, `ChannelLevel2Activity` calls `player.controller.setCollect(item.collect == 1)`. In the detach callback it reads `player.controller.isFullscreen` as a property, and the RxBus follow handler writes `viewModel.followStatus`. The other screens that use the same controller, `VideoDetailActivity`, `HomeFragment` and `FocusFragment`, now assign `controller.collect = ...`, and `FocusFragment` calls `isFullscreen()` as a function. That points to the controller exposing collect as a settable property and fullscreen as a method, so this file's old call sites probably no longer resolve. The view model's follow flag is probably now `focused`, which still needs a quick check in `ChannelLevel2ViewModel`.

I'll update only these call sites and leave their logic alone. The collect value still comes from `item.collect == 1`. The release guard still checks both `parent?.parent == view` and not fullscreen. The follow flag still becomes true only when the second field is "1" and the column id matches. I'm not adding compatibility shims on the controller, because the other callers already use the new form. The build is the main check. A manual pass should confirm that scrolling a non-fullscreen row off screen releases the player, and that a follow broadcast toggles the header.